The shared config field `AppConfig.email` does not hold an email address. The login paths store the user's gender code in it, and the profile screens read it to pick a man or woman placeholder. The name misleads anyone reading or changing this code, and it should say what the field actually holds.

Today every login path writes `user.getGenderCode()` into `AppConfig.email`. That covers the normal and Facebook handlers, the login response handler, and the restore in `LoginActivity`. When no stored image is found, the profile image loader and `MyProfileDialogActivity` compare that field to "F" to choose the woman placeholder. Null or any other value gives the man one. Its only other use is as the argument to `uploadFirstProfileImage`. Nothing uses it as an email, and the real email goes to preferences under "loginEmail". So I rename the field to `genderCode` rather than add a second field next to it. A second field would leave the misleading one in place.

Every reader and writer has to move together, and the placeholder comments need updating to match. The null check and the exact "F" comparison stay the same, so behaviour does not change. The rename is one of only two code changes in this loader. While I'm in it I also drop the redundant local copy of `this.fragment` in `run()`. A test should pin down that "F" selects the woman placeholder, and that null or any other code selects the man one.